When the owner of a business adds a phone number as a manager before that person has an account, the invitation has to reach them whichever way they arrive. The log-in route already shows it. Someone who signs up through Create Account instead must also find the invitation on Home's dashboard and be able to accept it, which moves them into the owner's business. Their row in the owner's manager list should then carry the name they gave at sign-up. Without this, invited managers who are new to the app lose the invitation.

ManagerInvitationsTest already covers one way an invitation reaches a new person. aNumberInvitedBeforeSigningInIsShownTheInvitation creates an owner account, creates "Ravi Bakery", and opens CommonScreen with type "manager". It enters the number, taps footerText, and waits for the "homerefresh" broadcast. It then clears the account and business prefs and signs in through LogInScreen. The other way in is sign-up through CreateAccount (5005, 5006). That path needs the same guarantee: the invitation shows on the dashboard, accepting it switches the business, and the manager row records the Acceptance and the name typed in the form. Whether the sign-up code links a pending invitation to the new account still needs a look, and it probably needs fixing in the other files.

Both scenarios need the same owner-side setup, and copying that block would split it in two. I'll move it into a static helper, invited(ownerMobile, number), that returns the business id. The existing test then shrinks to a single call with the same numbers it uses today, so its behaviour should not change. I'm keeping the helper inside this class, not in HomeTest, because only invitation tests need it. Each test passes its own owner and invitee numbers, "919800000042" and "9800000043" for the new one. That way the two tests never share a Managers row if the Backend store outlives a single test.

The new test drives CreateAccount the way a user does. It starts the activity with main_id "20" and sub_id "201", and calls AppPrefs.getFcmToken first so the device has a push token, as at app start. It waits until AppConstants.defaultFlag clears, meaning the countries have loaded (3092). It taps panel4 and picks the first row in SearchCountries, which is India, then feeds the result back. It fills in email, the name "Kiran" and the number, and taps panel2. In OtpVerification it reads the code from the last message the store sent to "919800000043". The digits go across the four boxes: subject, bodyInput, to and et. The last box takes the rest of the string, so the test does not depend on the code being exactly four digits long. It waits for icComposeProtect.textOne to be visible as the sign of confirmation.

Next the new account opens Home with its own business, "Kiran Salon". That ordering matters: the invitation has to show up on top of an existing business of the user's own, not only when the user has none. I'll take the DashboardFragment from CategoryPagerAdapter.fragments and check the first card's description. The owner's name "Ravi" in "Ravi invites you to manage Ravi Bakery" probably comes from the account helper's defaults, so I should confirm that before relying on it. Clicking valueLabel1 on the TipHolder at position 0 stands for accepting. The test waits for the business id to become the owner's.

At the end it checks three things in one comparison: the current business id, the manager row's ManagerName "Kiran", and Acceptance "A". Combining them means a failure prints everything together. The name check is the part specific to sign-up. At log-in, the account already carries a name; at sign-up, the name has to come from the form, and an empty or placeholder value is the most likely regression.

The test needs imports for CreateAccount, CategoryPagerAdapter, DashboardFragment, ClientFormBinding, ComposeFormBinding and AppConstants. It also needs DashboardAdapter.TipHolder and the dashboardCards field to be reachable from the test's package. That may mean changing their visibility in the dashboard code.